Every screen that loads server data switches on the bare numbers 1, 2 and 3 from `ServerResponse.getResponse()`. Readers have to trust scattered comments to learn that these mean success, network error and data error. The news screens also need an explicit `(Parcelable)` cast to pass a `News` item to the details screen. Result handling should read clearly by meaning, and that cast should no longer be needed.

Right now the news search screen's `onPostExecute` switch handles case 2 by calling `mLoadingView.setLoading(false)`, which leaves the overlay up for a retry. Case 1 fills the list when the result isn't empty and then hides the view. Case 3 shows the data-error toast and hides the view. The same three literals show up in the news fragment, both gallery screens, speeches, push news and video gallery. Most have their own comment explaining the codes, and those comments could drift apart. I'll give the statuses names under `ServerResponse.Status` (SUCCESS, NETWORK_ERROR, DATA_ERROR) and switch on those instead. To keep the `switch` compiling they must be compile-time int constants, not enum values, because `getResponse()` still returns the code. Each branch keeps its current behaviour, and the `default` branches stay where they are.

The item click currently casts `result.getData().get(position)` to `Parcelable` before `putExtra("news", ...)`. I'd rather drop the cast and have `putExtra` resolve on the item's type directly. That probably means `News` needs to implement `Parcelable` outright, which I still have to check. Once the cast is gone, the `android.os.Parcelable` import goes too. Any code that sets the response code should use the new constants as well. A test should check that each constant keeps its old value (SUCCESS 1, NETWORK_ERROR 2, DATA_ERROR 3), and that a `News` extra survives the trip to `NewsDetailsActivity`.